The live session screen needs its own player view that shows the stream's video with a full-screen button. That view has to draw the video from the shared playback manager. The full-screen action has to read which URL is playing, and the screen's picture-in-picture state has to be recorded on the manager. Separately, turning repeat-one off does nothing today: playback always repeats.

Today PlaybackManager keeps currentUrl as a private var, so other code cannot see which stream is loaded. The live player listener's full-screen handler needs that URL to navigate to the player screen. I'll make currentUrl public for reading and keep the setter private, so only the manager changes it. There is also no way to point the player's video at a view. The new LivePlayerView owns a TextureView and has to attach it, and detach it when its controller is replaced. So I'm adding a method that takes a nullable TextureView: null calls clearVideoSurface, anything else calls setVideoTextureView. I'm also adding a public inPip flag so the screen can record picture-in-picture on the manager. What reads inPip still needs checking.

setRepeatOne ignores its argument and always sets REPEAT_MODE_ONE, so passing false never turns repeat off. It should choose REPEAT_MODE_OFF when the argument is false. Tests should pin three things. setRepeatOne(false) must leave repeatMode off. Passing null to the video-view method must clear the surface. The full-screen handler must navigate with currentUrl only when a URL is set.